The profile details screen no longer builds. Its view model writes to state and model properties under names that differ from the ones the state holder, the fragment and the grade statistic model use. The fragment already reads `userRole`, `exams`, `gradesStatistic`, `attestationListUi` and `isNoMarks`, but the view model still sets its own older names. The view model should use the same names so the screen compiles again and behaves exactly as before. Other screens, such as menu, services and calendar export, have similar mismatches that need the same alignment.

The view model collects `getFullUserProfileUseCase()`. When collection starts it clears the previous error and turns on loading. On failure it records the throwable and turns loading off, and keeps any profile data from an earlier success. On success it writes the role, the "both roles" flag, the whole profile and the staff info in one copy. Education notes, grades and exams then each apply their own copy. `onTabLayoutClicked` maps position 0 to `STUDENT` and position 1 to `STAFF`, and clears the role for any other position. The logic is fine. The problem is that every copy names properties the state no longer has: `activeTabItem`, `userProfileError`, `isBothRolesPossible`, `fullUserProfile`, `attestationList`, `isNoGrades`, `statistics` and `disciplines`.

The fragment reads `state.userRole`, `state.exams`, `state.gradesStatistic`, `state.attestationListUi` and `state.isNoMarks`. So the state class uses those names, and the view model has drifted from it. I rename each argument in the view model to the name the state expects. That gives `userRole`, `error`, `isBothRolePossible`, `userInfo`, `attestationListUi`, `isNoMarks`, `gradesStatistic` and `exams`, and `staffInfo` stays as it is. `AttestationListUi` takes `educationNotes` where the view model passes `items`, and `GradesStatisticInfo` takes `grade` where it passes `mark`. I should still check the state class definition to confirm `error`, `userInfo` and `isBothRolePossible`, since the fragment lines I'm working from don't read them.

I could rename the state class and the fragment back to the view model's names instead. That would mean editing more places and going against what the fragment already uses, so I change the view model. The private helper `isBothRolesPossible(userProfile)` keeps its name. Only the property it feeds is called `isBothRolePossible`, and the two spellings sit next to each other. That is a little odd, but renaming the helper is not needed here. The comment above the grades block refers to the old `isNoGrades` and `statistics`, so I update it to `isNoMarks` and `gradesStatistic` and keep its meaning.

The behaviour has to stay identical, including the edge cases. Grades come only from the first entry whose status is `LEARNED`. With no such entry, `isNoMarks` and `gradesStatistic` keep their previous values. The excellent-sessions statistic is added only when `excellentSessions` is greater than 0, with null treated as 0. A failure leaves `userInfo`, the role and the lists untouched. Exams are flattened across all credit books, not only the learned one. None of these conditions change, because I only touch argument names.

The same mismatch shows up elsewhere and probably needs the same fix:
- `MenuViewModel` now sets `userProfile` and `isFeedbackDialogVisible`.
- `ServiceListViewModel` uses `isLoading`.
- `ServiceViewModel` uses different action parameter names, passes an explicit `serviceLaunchUrl = null` and calls `isNotEmpty()` as a function.
- The calendar export dialog changes two parameter names, `accountData` and `allowableAccountTypes`, reads the from/to dates as properties, and sets `isLoading` directly on the button.
- The fragment uses `setVisible` on its adapters.

Each of these should be checked against the real declarations rather than assumed.

A view model test should fix the mapping so this drift can't slip back in unnoticed:
- Tab positions 0 and 1 give `STUDENT` and `STAFF`, and any other position gives null.
- Loading starts true with `error` null.
- A failure after a success keeps `userInfo` while setting `error` and clearing loading.
- `isNoMarks` is the negation of `hasMarks` for the first `LEARNED` book.
- The `gradesStatistic` entries carry the expected `grade` values.
- The excellent-sessions entry appears only when the count is positive.
- `exams` holds the flattened disciplines from every book.